The encoder can stall or fail when it has no free input buffer. A single 10 ms retry is not enough while the output side is full. Registering tracks with the muxer can also race across threads when several tracks report their formats at once. Recording should keep feeding input until it succeeds, and muxer setup should be consistent across tracks.

Right now, when no input buffer has been dequeued yet (bufferIndex < 0), the code calls dequeueInputBuffer(10000) once and then passes the result straight to queueInputBuffer. If that call also returns negative, we queue with an invalid index. Input buffers usually stay unavailable because output buffers are not being drained. So I'll loop until a buffer index is obtained and call drainEncoder(trackIndex, codec, false) on each pass so the codec can free space. A plain loop without draining could spin forever. Edge case: drainEncoder may reach the format-changed path from inside this loop, so the muxer wait there needs to behave correctly.

In the format-changed branch, mMuxer.addTrack, the update of mMuxerTrackIndex and the check over mCurrentTrackCount that sets mMuxerStarted all run outside any lock. Only the wait is synchronized. Several encoder threads can therefore interleave addTrack calls and the start decision. I'll widen the synchronized (mWaitForAllTrackConfigure) block so it covers track registration and the start check as well as the wait. A test should feed input to a backed-up encoder and check that it never queues an invalid index. It should also run multiple tracks and check that the muxer starts exactly once, with every track index assigned.